Order list requests can go out with the wrong parameters when another screen starts a request at about the same time. Every request reuses one shared parameter map on the repository. Each request should send exactly the keys it set (keyword, status, page, rows), untouched by other requests.

Right now getOrderList calls clear() on ShopRepository.getInstance().params and then fills in keyword, status, page and rows. That map is shared through the singleton, and the Retrofit call probably reads it only when the call runs on Schedulers.io(). So if another presenter clears and refills the same map before then, this request's keys are lost or mixed with theirs, and the reverse can happen too. Clearing does not give isolation; it only empties a map that someone else may still be holding. Assigning a fresh HashMap means a call already in flight keeps the map it was given.

This is only safe if params is a non-final field whose type accepts a HashMap, so that needs a check. Every other caller that still uses clear() has the same problem and needs the same edit, which is why the other presenters, activities and dialogs change too. Two requests can still reassign the field at the same moment, but that is much less likely than one request's map being cleared while it is still in use. A test should start one request, start a second that resets params, and check that the first one still sends its own keys and only those keys.